Many message handlers in SessionBroker and several related classes begin with statements whose results are thrown away. They call Maco.getImpl(), ra.getSubject() or ra.getPosting() on their own line and never use what comes back. These lines hide what each handler actually depends on, make the handlers look like they touch state they do not, and probably produce unused-result warnings. The handlers should keep their current behaviour exactly, including trace output, posting handling and replies, without these dead statements, so the code is easier to read and review.

Almost every macoAdaptor callback in SessionBroker follows the same copied pattern. It calls Maco.getImpl() without keeping the result, prints a trace line, calls ra.getSubject() without keeping the result, and then either assigns ra.getPosting() to a Posting or, in getFactoryConfigs, restoreDefaultConfig, restoreFactoryConfig and ifuReboot, calls ra.getPosting() and discards that too. The private helpers such as _updateOduAttributes, _updateT1E1Attributes, _updateApcAttributes, _updateAcFpgaAttributes and _updateModemAttributes also open with a bare Maco.getImpl() before building a new Posting. The updateBERTMode and updateBERTResults handlers have the same stray ma.getSubject(). The same habit shows up in the attribute manager, IFUSnapShot, Trace, AlarmManager and PerfMgmt handlers, so I want to clean it up consistently across them.

What makes these lines removable is that their values are never read. The one thing I have to confirm before deleting them is that none of the three calls does real work behind a getter-like name. Maco.getImpl() is probably a singleton accessor, but if it lazily builds the Maco instance on first use, dropping it from a private helper could move where that construction happens. These handlers are reached through Maco callbacks, so the instance almost certainly already exists by then. I'll still read getImpl, and the macoAdaptor accessors getSubject and getPosting, to make sure they have no side effects such as consuming a queue or acknowledging a message. If any of them did, I would keep the call and comment on why instead of deleting it.

I'm deleting the statements rather than turning them into assignments with unused locals. Unused locals would keep the same noise and the same warnings. A shared helper that wraps the preamble is not worth it either, because after cleanup there is nothing left to share except the trace call. Deleting also makes the real dependencies obvious. A handler that never looks at its posting, like restoreFactoryConfig, will now show that it only triggers a local action.

The edge cases are the places where the value is used, and those stay untouched. In the flash-synced and STP-status handlers, Maco maco = Maco.getImpl() is kept because maco is needed to send the reply. AlarmManager keeps its own Maco maco = Maco.getImpl() in the alarm state log handler. In the handleResponse methods of the attribute manager and IFUSnapShot, getSubject() is assigned to a macoURL and used, so only the bare getImpl() goes. Some handlers assign ra.getPosting() to p and then immediately replace p with a new Posting. That is odd, but it is an assignment, not a discarded call, so I'll leave it alone in this pass rather than widen the scope. I also have to keep the trace println calls where they are, since log output is part of the current behaviour.

Other files need the same edit, and the work is mechanical. After the edits I'll check that nothing else in these files still needs the Maco import. In SessionBroker some methods still use Maco directly, so its import stays. In other classes, the import may become unused once the bare calls are gone.

A test should pin down that behaviour has not changed. Each touched handler should produce the same trace output, read the same objects from its posting, and send the same replies as before. For example, updateAlarmAttributes should still forward the AlarmAttributes to AlarmManager. The STP status and flash-synced handlers should still send their reply through Maco, and restoreFactoryConfig and restoreDefaultConfig should still reset their fields. Beyond that, a clean compile and the existing handler tests should be enough.